Two test classes each keep their own fake of the phone's contacts store. MyJobsTest has a nested PhoneBook provider that holds raw contacts as name/number rows and supports query and delete. HomeJobsTest has a nested Contacts provider that only records inserted values in a static list, so it has to be cleared by hand before each use. We want one shared fake phone book that both test classes use. Behaviour should stay the same, assertions in both classes should still read the saved names and numbers, and no state should carry over between tests.

Today MyJobsTest declares a nested static PhoneBook extending ContentProvider. It keeps a LinkedHashMap from raw contact id to a two-slot String array. An insert on /raw_contacts creates a row and returns the appended id. A data insert fills slot 0 or slot 1 of that row, depending on whether the MIMETYPE is the structured name type. Query returns every row in a MatrixCursor, delete removes rows by name, and names() lists the first column. HomeJobsTest has its own Contacts provider that appends every ContentValues to a static list and filters that list by MIMETYPE. Because the list is static, shownRowsBecomeContacts must call Contacts.rows.clear() itself.

I'm moving PhoneBook out into its own top-level class in the test package com.fendato.superengine, so both test classes can use it. PhoneBook is the better model to keep. It behaves like a real contacts store (insert, query, delete), and its state lives on the instance, so each call to Robolectric.setupContentProvider starts from an empty book. Keeping the Contacts recorder would mean keeping its static list and its manual clear. It would also mean working out names and numbers from the raw MIMETYPE and column pairs, and doing that in every test that needs them. HomeJobsTest needs the phone numbers too, so the shared class gets numbers() next to names(), both built on a small column helper. names() and numbers() stay package-private, which works because both tests are in the same package.

In this file the job is just to delete the nested class and the imports only it used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri and LinkedHashMap. ContactsContract, ArrayList, List and Map are still imported. I still need to check that the rest of MyJobsTest uses them, and that any PhoneBook.class or PhoneBook references in the file now resolve to the top-level class without changes. In HomeJobsTest, the Contacts class and its imports go too. shownRowsBecomeContacts keeps the instance returned by setupContentProvider and reads book.names() and book.numbers().

One edge case: a data insert relies on its raw contact already being in the map. If the app wrote a data row with an unknown RAW_CONTACT_ID, row would be null and the insert would throw. That is acceptable in a test fake. The existing assertions stay as they are: six names, in list order, each with the cjyq_ prefix, plus the matching numbers.